ConstantProvider implements the project's own Provider interface, so it can't be handed to Glide where a Glide Resource is expected. The project is moving to Glide's own types. This class should work as a Glide Resource that holds one fixed, non-null value and never recycles it.

ConstantProvider keeps one non-null value for its whole lifetime. It implements app.resource.Provider with getType() and release(), and it uses app.checks.Preconditions in the constructor. Nearby code now imports Glide's ArrayPool and RecyclableBufferedInputStream directly and calls the ImageHeaderParser methods by their Glide names. That suggests the local copies of Glide types are being dropped. I'd rather implement com.bumptech.glide.load.engine.Resource directly than keep the local Provider and bridge between the two, because a bridge would only keep a duplicate interface alive. So getType() becomes getResourceClass(), release() becomes recycle(), and Preconditions comes from com.bumptech.glide.util.

The behaviour stays the same. recycle() is still empty, and getResourceClass() still returns the runtime class of the held value. The doc comment has to name the new methods. Whatever else overrides these methods or calls ConstantProvider through Provider probably needs the same renames, and I still need to look. A test should check that recycle() leaves get() returning the same instance and that getResourceClass() matches the value's class.